In My Bets, tapping a placed ticket's row does nothing useful. The row should expand to show the ticket's status. From the expanded row, a user should be able to set an automatic cash-out on the server and take it off again, share the ticket, and play it again. Typing a ticket code should also open that ticket's page. Without these, the list can only be viewed, and every ticket action needs a detour elsewhere.

The My Bets event and click handlers, ticket2.TicketEventHandler and MyBetsClickListener, refer to the screen's views by their own names: recyclerView, progressBar, searchInput, searchIcon, tabGroup, filterGroup, emptyView and panel. FragmentMyBetsBinding only exposes the layout-derived names, such as recyclerViewTicketItems, progressFetch, editTextTicketNumber, buttonFetchTicket, segmentedTicketType, segmentedTicketStatus and emptyLayout. So the handlers cannot reach the list, the search field or the tab groups. I could rename everything inside the handlers instead. But MyBetsFragment and the test already use the layout names, such as binding.recyclerViewTicketItems and binding.editTextTicketNumber. Adding final alias fields in the binding, assigned in the constructor from the same arguments, leaves both sets of callers working, and there is only one view behind each pair of names. The layout has no separate panel view, so I point panel at emptyLayout, the same view as emptyView. Whatever the handlers do with panel needs a look to confirm that this is right.

The binding alone is not enough. The handlers also read the fragment's smoothScroller and navigator, which are set in onViewCreated. They read fetchTicketViewModel and statusViewModel, which stop being private. They also use TicketViewModel's resetExpanded, which cancels the running searchJob so that a stale search cannot expand a row. The test should pin down the whole flow:
- tapping the row shows a non-blank status_value;
- setting 3 puts autoCashOut at 3.0 on the server, and cancelling brings it back to null;
- share starts a send intent whose text ends with the ticket id;
- repeat leaves one selection on the current ticket;
- the typed code opens the ticket's page.